The Varioqub-backed remote config repository does not satisfy the shared remote config source contract. It cannot be ordered among sources, loaded on demand, or asked for a string value that may be absent. That blocks the app-wide config holder from combining sources and falling back to each key's default.

Today the repository activates Varioqub right after defaults are set in its initializer and keeps an initialized flag that a suspending waiter watches. It implements the repository interface from the old lw package. The contract now lives in remoteconfig and requires a priority, a suspend load, and nullable getters. I'll switch the import and give this class priority 0, since it is the only source. I'll add load(), which activates the config and sets initialized to true so the waiter is released. I'll also add getString, which returns null instead of throwing when the Varioqub lookup fails, so the caller can fall back to the key's default.

If activation inside load throws, initialized stays false and the waiter probably never resumes, so that path needs a look. Calling activateConfig a second time after the init call is probably harmless, but I should confirm it. I still need to check that getBoolean, getDouble and getLong match the nullable signatures. Tests should pin down priority 0, initialized becoming true after load, and getString yielding null on a failed lookup.